The no-op alert action and the dialog fragments depend on opaque helper classes (k_2, l_2, j_2, i.j_2) whose meaning is unclear. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types they correspond to, keeping behaviour unchanged.

NoOpAction extends k_2 and implements l_2. It overrides an untyped f(Object). Inside, it casts the argument to AlertItem, null-checks it through j_2.e with the name "it", and returns i.j_2.a. From how it is used, this is the standard one-argument lambda shape: a Lambda base, Function1, a parameter null check, and the Unit singleton. The fragments already call item.action.invoke(item), so the action being a Function1 with invoke fits. I'll make NoOpAction extend Lambda<Unit> and implement Function1<AlertItem, Unit>. The override becomes a typed invoke that calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The single shared INSTANCE and the stateless behaviour stay as they are.

The same swap is under way in OkCancelFragment, InputFragment and the data binding classes, so the imports should match across them. The constructor still needs a look, because Lambda takes an arity argument. A test should check that invoking INSTANCE with an AlertItem returns Unit.INSTANCE and that passing null throws.